Several UI classes depend on types whose names say nothing about their role: Graphics2 for the drawing context passed to paint methods, Painter2 for the helpers that draw item slots, currency labels and item tooltips, and Unit2 for the player's unit singleton. New readers can't tell what these do. Rename them to descriptive names everywhere they are used. Rendering and behaviour must not change.

The mail receiver dialog overrides paint with a Graphics2 parameter. When the item window has a later tab selected, it draws the "10" fee and, if amountField is above zero, the "1%" label, using Painter2.drawLabel. It draws the attachment slot with Painter2.drawSlot. In its event handling it opens a tooltip 32 px right of the tapped target through Painter2.createTooltip. The renames are FrameGraphics for the drawing context and Placeable for the static slot, label and tooltip helpers. For every call site I only change the type or class name. Arguments such as coordinates, tier bytes, slotSelected and attachedItem stay as they are, so the output should be identical.

This is a rename, not a wrapper or an alias kept alongside the old names. Keeping both would split call sites between two names. The paint override has to match the new parameter type in ItemWindow's hierarchy, or it stops overriding and its @Override annotation makes the compile fail, so I rename the base declarations and all subclasses together. StatusScreen's drawBody, ItemPurchaseScreen and RecruitScreen need the same edits, and so do the Unit2 to PlayerUnit.getInstance() uses in the last two. Other files probably reference these names too and need a project-wide search. There is no behaviour to test. A clean compile plus a check that the dialog still shows its fee labels, slot and tooltip at the same positions is enough.